Several workbench UI tests each keep their own private reflection helpers, one that reads a page's private field by name and one that presses a wizard dialog's next or finish button. The copies have drifted apart. Some take "next" and append "Pressed" to it. Others take the full method name, "nextPressed". Anyone writing a new wizard-driving test has to copy one of them and guess which form it expects. I want a single shared way to reach a field and press a wizard button that every test uses with the same argument form. The tests should keep behaving as they do now.

In MigrateWorkbenchTest there are two private static helpers. The first, `field`, walks from the owner's class up through its superclasses. In each class it scans the declared fields, finds the one with the given name, makes it accessible and returns its value. The second, `press`, looks up the protected `<button>Pressed` method on WizardDialog and invokes it. NewScriptWizardTest holds the same pair word for word. PasteIntoScriptWorkbenchTest and FlatModelEditorWorkbenchTest hold only a `press`, and theirs takes the whole method name, so callers pass "nextPressed" and "finishPressed". Four test files keep their own copy, and the copies disagree on how `press` is called.

There is already a shared test helper class, StandInConnection, in the workbench test package. These tests use it for `profileName`, `dispatchUntil` and `describe`. I'm moving both helpers there as public static methods and dropping the private copies. The alternative would be a new utility class. But StandInConnection is already imported or reachable from every one of these tests, and it already holds other test plumbing, so a second home for helpers isn't worth it. For `press` I'm keeping the short form, the button name without the suffix, because two of the four files already use it. The other two change their calls from "nextPressed" to "next" and from "finishPressed" to "finish".

In this file, every call becomes `StandInConnection.field` or `StandInConnection.press`. That includes the nested call that reaches the `treeViewer` inside `folderTree`, the project name field on the starting page, and the next and finish presses inside the dialog-driving lambdas. After that the `java.lang.reflect.Field` and `Method` imports have no users, so they go. StandInConnection needs the WizardDialog import. Its `press` can name `java.lang.reflect.Method` in full, so no import is needed for that. Its `field` refers to `Field` without qualification, so I need to check that StandInConnection already imports `java.lang.reflect.Field` or add the import. FlatModelEditorWorkbenchTest keeps its own `Field` import because it probably still uses it elsewhere. Only its `Method` import goes.

On edge cases, `field` keeps its current behaviour. If no class in the chain declares the name, the loop reaches a null superclass and throws a NullPointerException. That is how the old copies behaved, and it matters because tests reach into private fields of UI pages whose names may change. A clearer message would be nice, but I'm keeping this a pure move. `press` still reflects on WizardDialog itself rather than on the dialog's runtime class, so any subclass dialog still works through the inherited protected method. Both helpers declare `throws Exception`, just as the removed copies did. That leaves every call site's exception handling as it was, including the try block in FlatModelEditorWorkbenchTest that collects the exception into `done`.

The risk is a caller still passing the old full method name to the shared `press`. That would look up a method named "nextPressedPressed" and throw NoSuchMethodException. So I need to check that every remaining call site in the other test files uses the short form. That covers the paste and flat-model tests and any other tests changing alongside.

No new test is needed, because the existing workbench tests exercise these helpers. The migrate test opens the new-script wizard, fills the project field, finishes, and drives the migrate wizard through its pages to finish. The new-script test presses next twice before finishing. If the shared helpers are wrong, those flows stop at the first page or fail to find a field, so passing runs of these tests show the move preserved behaviour.